In the bill list, changing the date range starts a reload. Until the new reply arrives, the old rows stay on screen. Tapping one of them in that window can open the wrong bill, or fail outright. A tap on any shown row should always open the bill that row displays.

Right now the item click listener in BillStorageActivity reads RecordId, DocumentStatus and, for transfers (type 4), InHouse and OutHouse from lists.get(position). Its comment assumes lists is the same list the current adapter wraps. A reload breaks that assumption: it puts a fresh list into the lists field before its reply builds the next adapter. So for a while the screen shows rows from the old list while the field holds the new one. A click then indexes the wrong list, which may be empty or shorter. The fix is to read the row through parent.getItemAtPosition(position), which always comes from the adapter actually shown. I prefer that to keeping lists untouched until the reply arrives, because it doesn't depend on reload timing. The keys read must still exist in every map of that type.

The test should hold the backend store lock so the reply can't arrive. Inside the lock it confirms the date picker, idles, and clicks row 0. It then asserts that the started activity gets RecordId "R101" from the old row, and only after that waits for the new bill numbers.